The account DAO and its sibling DAOs return custom wrapper types, DelayedRunnable for writes and UserInfoSingle for reads. Callers need standard RxJava return types instead, so they can compose, schedule and subscribe with ordinary RxJava operators and schedulers rather than depend on these unclear custom types.

Right now UserAccountDao declares saveAccount, updateUserIdAndAvatar and deleteAccount as returning DelayedRunnable, and queryAllUserAccount as returning UserInfoSingle of a list of AccountInfo. The generated implementation already builds each write from a Callable and returns it wrapped the same way. The core layer chains subscribeOn and observeOn onto these values. It uses custom schedulers, IoScheduler.IO and QueueViewListener.scheduler(), which makes it clear the wrappers behave like a Completable and a Single. I'll declare the standard io.reactivex Completable and Single types directly instead of keeping a parallel wrapper layer.

The signatures must change in lockstep with UserAccountDao_Impl, IUserAccountDbCore, and UserAccountDbCoreImpl. The core should move to Schedulers.io() and AndroidSchedulers.mainThread(). ShareDao and LocalMusicDao get the same conversion, and I still need to check other callers of these DAOs. A test should confirm that each write completes and that queryAllUserAccount emits the stored rows.